The account task classes give their string arguments misleading names. ChangePasswordRequestTask calls the value it passes to requestPasswordReset a "token" when it is an email address. Sibling tasks have the same problem. Each parameter should be named for what it really carries, so callers and readers stop mixing them up.

ChangePasswordRequestTask currently stores its constructor argument in a field named token and hands it to UserServicesRPC.requestPasswordReset. The class comment also says the reset is requested "with the token." A password-reset request is keyed by the user's email, so the name misleads anyone reading the call or building the task. The fix is a rename of the constructor parameter, the field and the comment to email. Behaviour stays the same: the same string reaches requestPasswordReset, and results are still reported under CHANGE_PASSWORD, with onFailure given a null exception for a non-zero status. I keep the comment's warning that the request type alone does not separate this task from ChangePasswordTask.

The same naming drift runs through the sibling tasks, so I fix them together. DeleteUserTask takes a value called email and stores it in token, but what deleteUser receives is a password. AcceptRulesTask's token is a login. The field is package-visible, so any code reading manager-side .token on these tasks probably needs updating, and that still needs a look. A test should check that requestPasswordReset receives exactly the email passed to the constructor.